In the password-only overload of salvarUserInfo, the request URL sits in a local variable with the opaque one-letter name `c`. That makes the method harder to read than its neighbours. The variable should get a descriptive name, with no change to how the request is built, logged or sent.

The method builds the set_user_info URL from Path.getEnderecoWebservice(), the type, both encoded passwords and usuario.getHashWebservice(). It stores the result in `c`. It logs only the part before the query, split on "?", because the query carries the passwords and the session hash. It then hands the full URL to enviarRequisicaoSemResposta with the "set_user_info" tag. The name `c` says nothing about what it holds. The log label already reads "urlStr222", so naming the variable urlStr lines the code up with the message and reads naturally.

This is a rename only. The declaration, the split in the log call and the argument to enviarRequisicaoSemResposta all change together, and the variable is local, so nothing outside the method is affected. Behaviour stays identical. A check should confirm the logged text is still just the address without the query, and that the sent URL is unchanged.